The login screen misbehaves in three ways. Tapping the login button several times quickly can send several login requests, because the guard against repeat taps never actually blocks anything. When building or sending the request throws, the user gets no clear failure message. And the account password is saved to the local login record even when the user has not chosen to remember it. Wanted: one request per tap until the attempt fails, a visible "登录失败" message on errors, and the password stored only when remembering is on.

In the click handler, `canClick` is set to true right after `check(account, password)` passes and is then tested straight away. The test always succeeds, so the flag guards nothing and rapid taps each start a login. I'll start the field at true, drop that reset, and let the handler clear it when a login begins. The flag then has to come back when a login fails. Otherwise the button stays dead. The `10001` handler case already shows `msg.obj` in a toast and dismisses the progress dialog, so I'll set `canClick` back to true there. On success the handler calls `finish()`, so no reset is needed in that path.

The catch block around `HttpUtils_2.postAndParse2` sends message `1001` with no object. Its handling still needs a look, but it does not go through the `10001` path that shows a toast and resets the flag. I'll send `10001` with "登录失败" instead, so an exception shows a toast, closes the dialog and re-enables the button. Any other failure route that does not end in `10001` would still leave `canClick` false. I need to check the callback's error branches for that.

When saving the login info, both the insert and the update write `mPassword` no matter what `mStatue` is. `mStatue == 1` probably means "remember password", so I'll store the password only in that case and an empty string otherwise. The status itself is still saved.

Tests should cover these cases. Two quick taps produce a single request. A thrown exception shows the toast and lets the button work again. A login with the status not equal to 1 leaves an empty password in the stored record, for both the insert and the update paths.